The audio input view's activity-result handler builds its result in a local variable called just `r`. That name says nothing about what it holds, and it makes the method harder to read next to the other media input views. Give the variable a name that says what it is. Behaviour must stay exactly the same: the recording is still moved into media storage, the value is still set, and listeners are still notified.

In `onActivityResult`, when the control id matches and the result is `RESULT_OK`, the handler creates an `SAudioValue` named `r`. It marks the value empty and takes the path from the returned data. It moves that file to a new media file named after the control id with ".m4a". It then sets the path and clears the empty flag. If an `IOException` occurs, it shows an error toast. Otherwise it calls `setValue` and `notifyUserInputListener`. None of that logic needs to change; the only problem is that `r` is opaque. I'm doing this alongside the same kind of naming cleanup in the video input view (`value2` becomes `videoValue`), so I'll use `audioValue` to match.

This is a plain local rename, so the whole job is catching every use: the constructor, both `setEmpty` calls, `setPath`, and `setValue`. Nothing else can see the variable, so no other code is affected. I'm leaving the parameter name `data` alone here. No new test is needed. If one exists, it should still check that a successful result stores the moved file's path as a non-empty value and notifies listeners.